The message codes this class posts to its draw handler and main handler are bare integers: 256 to 288 on the draw side, 769 to 773 on the main side. Senders and the switch cases that handle them only line up because the numbers happen to match. Reading a `sendEmptyMessage(274)` or a `case 263` says nothing about what it does, and a typo would pass silently. Every message code should have a readable name that the senders, the `removeMessages`/`hasMessages` calls and the handlers all share. Runtime behaviour and the numeric values must stay exactly as they are.

Today the class sends `Message` objects to two handlers using literal `what` values. The draw handler switch covers codes 256 to 265, 272 to 278, and 288, and each one maps to a single action. For example, 256 runs `realSetCanvasSize`, 261 runs `processTouchEvent`, 262 runs `realSave`, 264 runs `realSetPen` and 288 beautifies strokes. The main handler covers 769 to 773: `prepareTouchBitmap`, draw for move, draw for up, `cancelOnMainThread` and `releaseFrameRateHandle`. The same literals also appear in several `removeMessages` calls, which drop queued duplicates for save, load, pen, clear canvas, clear lasso mode, clear step, beautify and the frame-rate release. They also appear in `hasMessages(256)` inside `realSetCanvasSize`, which decides whether to decrement `mCountOfSetCanvasSize`.

The problem is that the meaning of each code lives only in the switch and in scattered comments. Examples are the note "256：设置画布尺寸的消息" and remarks like "Message 261 carries a copy of the event". A sender and its handler stay in sync only by convention. The dedup logic relies on the removed code matching the sent code exactly, and a mismatched number there would not fail to compile. It would just stop deduplicating.

I'll give each code a named `int` constant and use it everywhere the literal was used: `what` assignments, `sendEmptyMessage`, `sendEmptyMessageDelayed`, `removeMessages`, `hasMessages` and the `case` labels. They have to be compile-time constants (static final ints) so they remain legal switch labels. `Message.what` is an int, so an enum would need a mapping layer and would not fit the handler switches cleanly. Moving each handler's codes into its own class is also possible, but the senders and both handlers are in this class, so keeping the constants here is the simplest option. I still need to check whether any of these names already exist in the class and, if not, declare them with the same values.

The values must not change. Queued messages and the two handlers are only consistent if every name maps to the number it replaces. The two handlers use disjoint ranges, which avoids confusion if a message ends up on the wrong handler, and I'll keep them disjoint. One pairing needs care. Code 276 is sent to `mDrawHandler` after a draw finishes, and the handler runs `realDrawInVisibleBackground`. Its name has to describe that background redraw of invisible areas, and must not be confused with 275, the visible-area part redraw that carries a bundle. Some comments still mention numbers, such as "Any pending 773 message" or "Message 265 hands the bitmap". Those remain accurate because the values are unchanged, though they could later refer to the names instead.

No other files should need edits if nothing outside this class uses these literals, but that is worth a quick search. Anything that posts to these handlers from elsewhere would need the same constants. The bundle keys such as "points", "load_path" and "beautify_level" stay as strings. Only the message codes get names.

A test should pin each constant to its previous numeric value so an accidental renumbering fails loudly. It should also check that the dedup paths still collapse repeats. Two quick `save` calls should leave one pending save message. Repeated `setPen` calls should leave only the latest pen queued. With a pending set-canvas-size message, `realSetCanvasSize` should still decrement `mCountOfSetCanvasSize` instead of redrawing.